The row and poster-card key handling in this listener refers to helpers through unclear short names: a holder type for the remembered view, a one-letter call on the row provider, single-letter grid lookups, and a separate helper and marker type for caught failures. It is hard to read, and it no longer matches the rest of the UI code, which is moving to the standard Kotlin runtime and RecyclerView APIs. I want this listener to use those same recognizable types and calls, with exactly the same behaviour for the Left, Up and Down keys, so that it compiles against the shared types and can be maintained.

Today the listener has two branches, chosen by kind. In the poster-card branch, Left (21) on key down, when the holder's binding adapter position is 0 or there is nothing to focus toward 17, calls the board's rowProvider through a one-letter method and casts the result to Boolean. Otherwise, for Up and Down, it finds the card's item view and holder in the grid through single-letter RecyclerView calls. These sit inside a try block. A throwable is passed to an unclear helper, and the result is checked against an unclear marker type before it is treated as a ViewHolder. In the row-entry branch, first is a mutable reference holder, and its field a holds the remembered view.

These are really Kotlin's ObjectRef with its element field, a Function0 invoked through invoke, RecyclerView's findContainingItemView and getChildViewHolder, and the ResultKt.createFailure / Result.Failure pair. Nearby classes already use these names: GridRowView's callbacks are Function0/1/2, and FocusRunnable2 reads ObjectRef.element. This listener has to follow, or its casts will not match the objects it receives. Rowprovider's declared type probably changes elsewhere to Function0. I still need to check that, because invoke only compiles if it does. I am keeping the try/catch and the Failure check instead of simplifying them. That keeps the behaviour the same: a lookup that throws still leads to a null holder and position -1, and it does not escape onKey. The class comment about the row-entry branch's first argument needs the same update.

Nothing should change in behaviour. A test should pin down a few cases. Left at position 0 returns whatever the provider gives. Up and Down with a known position move the selection and are consumed. Up and Down whose lookup fails fall back to -1. In the row-entry branch, Down with an empty or detached remembered view falls back to the row's first focusable view, and the key is not consumed when that is also null.